The sound-track action task is hard to read and maintain. Its constructor parameters carry meaningless names (a bare `i`, a long type-derived layout name), and it has two public ways to run the same work: an `onComplete` alias that only forwards to `invoke`. I want clear, intention-revealing names and one way to run the task, with behaviour left exactly as it is.

Today the constructor takes a `SoundTrackLayout` and an `int i` and stores them as `layout` and `action`. `onComplete` exists only because `FilterTimeline.seekToMillis` calls the task by that name, and all it does is call `invoke`. Inside `invoke`, action 0 reads the layout's `activity`, throwing the uninitialized-property exception if it is null. It then posts a `SoundTrackTask(layout, 1)` refresh to the UI thread and pauses the sound track when one exists. I rename the parameters to `layout` and `action`, and the action-0 local to `layout`. Shadowing the field is harmless because the field is read through `this.layout`. This is the same naming cleanup the sibling loaders and `ClipOverlapPredicate` are getting.

I drop `onComplete` rather than keep it as a documented alias, because two names for one entry point is what invites confusion. That means `seekToMillis` has to call `invoke()` directly, and I still need to check for any other callers of `onComplete`. Nothing in the switch logic changes. A test should confirm three things: action 0 still posts the refresh and pauses playback, a missing sound track is still tolerated there, and seeking still runs the task.